The event that every screen receives when a user picks a container is named like a data holder rather than an event. That makes it hard to see what triggers these handlers. It should be renamed so it reads like the other event classes, with no change in behaviour.

Several activities subscribe to the container-change broadcast through an `onChangeContainerEvent` method. These include ExamineStockInActivity, the pick-todo screens, the normal-mode stock-in guide screen, and the exception and lack trade screens. Each one takes a `ContainerTurnoverHolder` from the event3 package and reads `getContainerTurnover()`. The handler names and the neighbouring imports such as `SubmitRemarkEvent` and `ChangeSupplierEvent` already follow an "…Event" convention. The "Holder" type is the odd one out, so I want to rename the class to `ChangeContainerEvent` in the same package.

Only the type changes. The bus dispatches by parameter type, so every subscriber and every poster has to move together. A subscriber left on the old type would probably stop receiving events without any error. For that reason I update every import and signature across the project, and I still need to check the place that posts it. The accessor `getContainerTurnover()` keeps its name, so handler bodies such as ExamineStockInActivity's guard on the guide-on activities stay as they are. After the rename, a search for the old name should return nothing. A test should confirm that posting the renamed event still reaches a subscribed handler.